The script drawing plugin no longer builds against the rest of the application. The global access point for the main window and chart configuration has moved, and the script context and chart mouse handler have renamed their setters and registration methods. The plugin still calls the old names. Other classes, such as the error reporter and the CSV import panel, are moving to the new access point at the same time. The plugin needs to follow suit so the project compiles. Running a drawing script should keep its current behaviour: the dataset handed to the script, warnings and error dialogs, and annotation click handling should all stay the same.

Right now the plugin reaches the main window through AppContext.getMainApp() in several places. It uses that to read the current chart's dataset when a script starts. It also uses it to show a warning when a click arrives on an empty chart, where the time series size is 0. Error dialogs go through it too, both when a ScriptExecutionException carries a message and when a parse failure is reported on the first pass, when counter is 0. Separately, it feeds the script context through setDataset and setHandler. It registers each new drawing annotation with the chart's mouse handler through registerAnnotation, under its generated URL.

Those names no longer exist in the surrounding code. ApplicationState now provides getMainApp() and getChartConfig(), as the error reporter's use of it shows. The CSV import panel is also being switched from getInstance() to getMainApp() on the same class. The script context and the mouse handler have renamed their entry points. So this is a mechanical migration and not a behaviour change. Every call keeps its arguments and its position in the flow. Only the receiver or method name changes: setInputDataset in place of setDataset, setSeries in place of setHandler, and addAnnotation in place of registerAnnotation.

I could add a thin deprecated AppContext shim that delegates to ApplicationState, which would leave this file alone. But other callers are being converted directly, and keeping two access points invites the kind of drift that caused this. Updating the import and each call site is cleaner.

One thing I want to check: the plugin still calls this.context.getHandler().setEnabled(false) right after setting the input dataset. That getter survives, while the setter it pairs with becomes setSeries(this). I need to confirm that getHandler still returns what setSeries stores. If it doesn't, disabling the handler would act on the wrong object, or on null. The disable call runs right after the input dataset is set, and setSeries happens later during parsing. So the ordering is worth a glance too, though the ordering itself is unchanged. I also need to confirm that addAnnotation on the mouse handler takes the same URL and annotation pair and keeps the same lookup semantics for clicks.

A test should pin down three things. Starting a script passes the current chart's dataset to the context. An annotation added through addAnnotation ends up both on the price plot and in the mouse handler under its URL, and is stored in the plugin's annotation map under its id. A script execution failure with a message unregisters the draw plugin and shows an error naming the script. Mostly, though, the project compiling with no remaining references to AppContext is the real check.